The colour tab's "Choose color" dialog is built against a colour-picker API with single-letter names (`com.e.a.c_2`, chained `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell from reading it which call sets the title, the wheel type or the buttons, so it is hard to maintain or change. I want the dialog written against the published colour-picker library's documented builder names. The dialog must look and behave exactly as it does today: same title, initial colour, wheel style, density, buttons, colour-edit field and what happens on OK.

`showColorPicker` builds the dialog as one long builder chain on `SettingKeyboardActivity.instance`, and every step but the final `show()` is an unclear single-letter method. Mapping the arguments gives this reading of the chain:
- a title string, "Choose color"
- the current `selectedColor` as the starting colour
- a FLOWER wheel type from `c_2.a`
- a density of 12
- a no-op colour-selected callback
- an "ok" button whose callback receives the dialog, the chosen colour and all colours, and applies the choice to the setting and its swatch
- a "cancel" button that does nothing
- a boolean `true`, which I take to turn on the colour-edit field
- a text colour of holo_blue_bright for that field
- build, then show

I'll rewrite each step with the library's named equivalents, one for one, so behaviour doesn't change. The main risk is mis-mapping an overloaded `.a(...)`. I'm placing each one by its argument type and position rather than guessing. The callback methods also need their real names, `onColorSelected` and `onClick`, or the overrides won't compile. I'm renaming the no-op listener's parameter to `selectedColor`. That shadows the field, but only inside an empty body, so it does no harm. The body of the OK handler stays as it is.

I'm not wrapping the picker in a local helper. The goal is readable calls straight against the library, and another layer would just hide them again. Outside this file, the build probably needs to depend on the library under its real package. Any other callers of the old single-letter classes need the same treatment, and I still have to check for them.

For testing, I'll open the dialog from the colour tab and confirm:
- the title reads "Choose color"
- the flower wheel starts at the current colour
- the colour-edit field is shown in the blue text colour
- OK updates the chosen text or background setting and its swatch
- cancel leaves everything unchanged